The home screen activity calls its libraries through short, unclear names: drawerLayout.C and d, toolbar action bar methods x, v, r and t, dialog builder d, j and a, a splash helper b0.c_2.c, a shake detector o8.a_2 with a listener callback n(), and an ad helper b_2.k. These don't line up with the public APIs of AndroidX, the seismic shake library or the in-house ads module, so the screen is hard to read and won't build against those libraries. The activity should use their real method and type names, with every behaviour left as it is today.

Today the activity sets up a drawer with a toggle and a custom hamburger icon. It counts down to a fake incoming call, runs consent and then ads, may show a promo popup, and can register a shake detector. Every call it makes into a library goes through a name I can't map to anything readable. The back-press callback checks drawerLayout.C(8388611) and closes with d(8388611). The drawer setup calls a(toggle) and i() on the toggle, then v, r and t on the support action bar. The popup builder calls d(false), j(adView) and a(). The class also implements o8.a_2.a_3 and overrides n(). Nobody can reason about this screen without guessing what each letter does.

The cause is a naming mismatch, not a logic bug. The surrounding comments already say what these calls mean. One notes that 8388611 is Gravity.START, "the same edge passed to d" at the end of onNavigationItemSelected. There, d is called with Gravity.START, which is plainly the drawer close. The shake comment says the alarm is only set if the preference is still on "when n() runs". Once I take these together the mapping is clear. C/d are isDrawerOpen/closeDrawer, a/i are addDrawerListener/syncState, and v/r/t are setHomeButtonEnabled/setDisplayHomeAsUpEnabled/setHomeAsUpIndicator. On the builder, d/j/a are setCancelable/setView/create. The splash call is SplashScreen.installSplashScreen, the detector is com.squareup.seismic.ShakeDetector with start(sensorManager), and its listener callback is hearShake. The ad call becomes InterstitialAds.showInterstitial in com.lw.internalmarkiting.ads.

I could keep the short names and add wrapper methods or comments explaining them. That leaves the activity tied to names the libraries don't expose, so it still won't compile against them. Calling the real APIs directly is the only option that both builds and reads well. The Room database and DAO classes are getting the same treatment, with execSQL, bindLong, createOpenHelper and so on, so this activity should match them. I'm keeping fully qualified names for the seismic and splash types rather than adding imports. That keeps this a rename and nothing more.

The behaviour has to stay exactly the same. The back press still checks the START edge with the literal 8388611 and otherwise opens QuitActivity. The shake preference is still read once in onCreate to decide whether to register the detector. hearShake re-reads it before scheduling the alarm, so turning shake off later still suppresses the alarm. Turning it on still only takes effect once the activity is recreated. The interface method must be exactly hearShake, or the listener won't compile. The class comment and the javadoc on the callback mention n(), and the back-press comment mentions d, and they need updating so they don't point at names that no longer exist.

Other files need a look too. Anything else in the project that calls these unclear names probably needs the same renaming, for example other activities using the ad helper or the action bar. The base activity that binds layouts through the app's DataBinderMapperImpl is part of the same effort. The CallScheduleCallback passed into the interstitial call still needs to match whatever callback type showInterstitial expects.

For tests, the first thing to pin down is that the module compiles against the real libraries. After that, a pressed back with the drawer open should close it, and with it closed should start QuitActivity. A shake should schedule the alarm only while the preference is true. The popup should come up non-cancelable with the supplied view. Selecting a drawer item should close the drawer at the START edge.